Several click callbacks on the home screen's view entities declare parameter labels that do not match what is actually passed. The status tile's callback labels its first value a status type, the organization user callbacks label their values as a user id and a list position, and the arrival and departure callbacks label their flags as quarantine and communicate options. Anyone wiring these up is misled. The labels should describe the real values, with no change in behaviour.

In HomeViewEntity, the function types for onClick, arrivedClicked and departedClicked carry parameter labels that appear to be left over from other uses. HealthCheckStatusTile's onClick says statusType. OrganizationUser and OrganizationUserAttendanceEnabled say organizationUserId and position. The arrival and departure callbacks say includeQuarantine and communicate. Judging by the callers, the first is probably an action string, the Int pair is probably an organization id followed by an organization user id, and the two flags are probably the arrived and departed states. I will confirm each against the adapters that invoke these callbacks and the view models that supply them before I commit to a name. I am renaming labels rather than wrapping the arguments in small data classes. Labels in a Kotlin function type are documentation only, so renaming them changes no types and no behaviour. Because function-type values cannot be called with named arguments, no call site can break.

The lambdas that implement these callbacks may still use the old, misleading names locally. I will check them and align them where they exist. In NotesViewModel I am giving locals names that say what they hold: notesByDay and dayKey for the day-bucketing map and its key, dateSeparator for the separator, and isEditing for the edit listener's flag. The Int pairs are the risky spot. If a caller really passes the values in the other order, the new labels would hide a bug, so I want to verify that order. There is no behaviour to pin down in a test. A clean compile plus the existing tests for the notes grouping and the home list should keep passing unchanged.